The consents fragment no longer builds: it depends on a binding class for the consents layout that the project no longer provides, and it sets the layout's style and fragment variables in a way that binding does not support. The consents screen must compile and behave as before, still showing the obligatory title and styled consent views.

Today the fragment inflates its layout through the binding it imports from the databinding package. It also assigns binding.style and binding.fragment with property syntax so the layout expressions can read the style and call back into the fragment. The binding class the fragment should use for this layout lives under app.ui.binding, so I point both the field type and the inflate call there. Other screens are moving the same way, such as the opening-hours adapter and weather fragment, which now call setStyle. The new binding probably exposes only setter methods, with no matching getters, so Kotlin property assignment will not compile. I use setStyle and setFragment explicitly.

Nothing else in the fragment's logic changes. The title still comes from R.string.obligatory, and the binding remains lateinit, so setting up consents before onCreateView still fails as it does now. A test should inflate the fragment, feed it a style and consents, and check three things: the title text is set, the style reaches the views, and the fragment variable is bound so layout callbacks work.